When the admin login request gets a reply that isn't valid JSON, such as an HTML error page, the app can crash or show an empty message. It should show a "Communication error, please try again" toast instead, so the user knows to retry.

Right now didLogin in AdminPreview reads responseData.getString("response") with no check. When the login fragment's parsing of the server reply fails, responseData ends up null, and the call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. I want a null responseData to count as a failure. The error toast should then use the existing comunication_error string rather than responseMessage, which isn't there. The success path with a good JSON reply stays as it is. I'm keeping the whole decision inside the one mess call rather than adding a separate early return, because the toast type already follows from failed.

LoginFragment's response handler also reads responseMessage off the same object. It needs to default to the communication error and only read the message when jsMain is non-null. The forgot-password path goes through that handler too. The tests should feed "<html>" as the body for both SERVER_GOOD_RESPONSE and SERVER_FORGOT_GOOD_RESPONSE and assert the toast reads "Communication error, please try again".